In the shipment scan list, some rows are read-only. Even so, after scrolling, tapping the change-box or box-size card on a read-only row can still act. It happens when the row reuses a view that was earlier bound to an editable row. Read-only rows should never respond to taps, no matter how views get recycled.

In the bind logic of ShipmentItemsScanAdapter, the read-only branch only mutes colours. It sets background and stroke colours on cardViewChangeBoxSize and cardViewChangeBox and greys out textViewTextChangeBox. The click listeners are attached only in the else branch for editable items. The comment says the read-only branch "attaches no click listeners", but RecyclerView reuses holders. A holder first bound to an editable item keeps its listeners when it is later rebound to a read-only item, so the muted card still reacts to taps.

The fix is to clear the listeners explicitly in the read-only branch by passing null to setOnClickListener on both cards, and to update the comment to match. I choose that over disabling the views or checking readOnly inside the listeners. It leaves the editable branch untouched and mirrors the way that branch assigns listeners. One side effect may need a look: passing null probably still leaves the views clickable, so there may be a ripple with no action. A test should bind an editable item, rebind the same holder to a read-only item, and assert that clicking either card does nothing.